The event handler methods in the plugin's listeners have numbered or odd names: onInteract2, onInteract1, onPlayerLevelChanget1, onPlayerMove1 and onRedstoneMine1. These names make the listeners hard to read and search. Each handler should get a plain name that matches the event it handles.

In BankManager the PlayerInteractEvent handler is called onInteract2. The name only carries a suffix, and the method turns a right-clicked "§4§lRubin" redstone item into a bank balance in the config. The other listeners have the same pattern. ItemShop uses onInteract1, RubinManager uses onPlayerLevelChanget1, which also has a typo, onPlayerMoveEvent uses onPlayerMove1, and onBlockBreakEvent uses onRedstoneMine1 even though it reacts to any block break. Bukkit finds handlers through the @EventHandler annotation and the event parameter type, not the method name. The names are probably unique only out of habit, since each one lives in its own class.

I rename them to onInteract, onPlayerLevelChange, onPlayerMove and onBlockBreak. Signatures, annotations and bodies stay exactly as they are. Before the rename I still need to check that nothing else in the project calls these methods by their old names. A quick manual test should confirm that redeeming Rubin items, sign shops, level rewards, move rewards and block-break drops all still fire once per event.